The status card's fields are confusingly named: the video mirror statistics sit in a field called "stats" and the audio part in one called "icon", so reading code like stats.stats is hard to follow. Give them names that say which part is video and which is audio, with no change in behaviour.

Today the card composable in CastScreensKt binds its card parameter as "stats" and then reads stats.stats for the MirrorStats and stats.icon for a CardIcon. It then treats these as the video and audio sections: a dash placeholder when video is null, and an empty group when audio is null. ReceiverViewModel does the same when it rebuilds a card to append the "Volume" row. Nothing is broken; the naming just hides the meaning. Renaming only the local variables would still leave the real field names misleading for every caller, so I rename the StatusCard fields themselves to video and audio.

The constructor keeps the order title, video, audio, rows. That means new StatusCard(title, stats, icon, withVolume) stays correct, and I only update the comment and the two field reads there. Every reader of the old fields has to change, and other call sites probably need a look. A test should check that a card with a volume appended keeps the same video and audio values plus the extra row, and that null video or null audio still renders as before.